In the purchase acknowledgement task, the boolean returned by `consumePurchase` is stored in a variable named `status`. That name gives no hint of what the value means. Rename it so the early-failure check reads clearly for whoever maintains it next, with no change in behavior.

In `run()`, the task calls `purchaseManager.billingManager.consumePurchase` with the purchase token and a `ConsumeResponseListener`, and stores the returned boolean in `status`. If it is false, it calls `purchaseManager.finish(false)` right away. The existing comment says a false return means the failure is reported immediately. So the value tells whether the consume request was started, not the result of the purchase. A reader could easily mistake `status` for the billing outcome, which actually arrives later in `onConsumeResponse`.

I'll rename the local to `consumeStarted` so the check reads as "if the consume didn't start, finish with failure." The variable is local, so nothing outside `run()` needs updating. Control flow, the listener body and the `finish(false)` call stay exactly as they are. There is no behavior change to test beyond confirming it still compiles.